In the WeChat official-account screen, the save-QR-code dialog is built through a throwaway `builder` variable. The network success callback also names its list parameter `t`, which reads poorly. Both should be cleaned up to match the style being adopted across the app's activities, with no change in behaviour.

Right now the click handler creates `MessageDialog.Builder(getThis())` and stores it in `builder` after setting the title and message. It then calls `builder.setListener { ... }.show()` as a separate statement. The variable serves no purpose, so I'll chain `setListener` straight onto the builder expression. The listener still dismisses the dialog and calls `saveLocal()`, and the dialog is still shown. The early return when the QR address is missing stays as it is, and so do the title and message strings. I assume `setTitle` and `setMessage` return the builder, since the current code already chains them, so chaining one more call is fine.

The other part is renaming the `onTransformSuccess` parameter of `MyJsonCallBack<List<WxOfficialBean>>` from `t` to `result`. Other activities in this pass use `result`, and their overrides are being renamed from `t` to it as well. A rename inside an override is behaviour-neutral, and the `forEach` over titles works exactly as before. There's no logic to test. A quick manual check that the dialog still appears and saves is enough.